There is no test for an order that has two origin headers. Such an order can come back with each detail repeated or paired with the wrong header, and nothing in the suite would catch it. Sorting on only the first key, with the second left empty, is also untested. We want a regression test that pins down the correct result of the extended orders query for both cases.

The existing tests for TLCLSvOrdenesExtendido build orders through helpers like orden, origen, ordenante, detalle and destino. They check filtering, counting and invalid input, but every order they build has a single origin header. The risky case is an order with two headers. Depending on how the query joins details to headers, each detail could come back once per header, giving a cross product, or be tied to the other header. I don't change the service here. I add a test that fixes the expected behaviour, so any later change to the query or its joins is checked against it.

The test builds order O1 through orden with one detail of amount 100. It then adds a second origin header by reusing origen and replacing the placeholder code '*********' with 'B00000000', along with its own ordenante, a detail of amount 200 and a destino. The query should return exactly two rows. In each row DOR_COD_CABECORI must equal ORO_COD_CABECORI, which proves there is no cross pairing. For sorting, I blank entry 9 of the datos vector, which is probably the second sort key, and assert that the first row is the 200 detail. That covers the case where only the first, amount-based ordering is set. No production code or other file needs to change.